The `init` helper in CancelReasonFragment names its root-view parameter `rootOrderFragmentView`. That is a leftover from another fragment and does not match the fragment's own `rootCancelReasonFragmentView`. Readers may think an order view is being passed in. Several sibling fragments have the same mismatch. The parameter should carry this fragment's own name, with no change in behaviour.

In CancelReasonFragment, `init(View rootOrderFragmentView, LayoutInflater inflater)` uses that view to set the title text "取消理由". It also uses it to look up `noscroll_list`, `linear_qita`, `check_qita`, `et_qita` and `tv_commit` through `findViewById`. The method works, but the parameter name points to an order fragment. The view it receives is this fragment's root, which elsewhere in the class goes by `rootCancelReasonFragmentView`. The mismatch probably comes from copying the setup code between fragments. ConfirmOrderFragment, ConfirmCustomOrderFragment, EvaluateOrderFragment, ChooseRedFragment and CustomMadeOrderDetailFragment carry similar borrowed names, such as `rootAddAddressFragmentView` and `rootPayOlineFragmentFragmentView`.

I rename the parameter to `rootCancelReasonFragmentView` and update every use inside `init`. The new parameter shadows the same-named identifier in the class, which I assume is a field or local in `onCreateView`. That is harmless, because the caller passes that same view. Giving it a distinct name like `rootView` would also work, but it would break the convention the sibling fragments are moving to, so I match the fragment name. Nothing else in the method changes: the title string, `orderCode` from the intent, the adapter setup and the view lookups all stay the same. It is a pure rename, so there is no new behaviour to test. A build and a quick open of the cancel-reason screen should show the title and list as before. The same rename goes into the sibling fragments in the same pass.